When loading messages fails in the message list screen, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user gets no explanation. A failed load should end the loading state cleanly and show the user the error message.

Right now the `_onError(String message)` callback in `MessageFragment` is empty. Any failed request leaves `listHome` in whatever loading state it was in. A refresh indicator that never finishes, or a load-more footer stuck in progress, are the obvious symptoms. Also, `listHome.mCurPager` was probably already moved forward before a load-more request, so the next attempt would skip a page.

I'll mirror what the success path presumably does. If `mCurPager` is 0, this was the first page or a refresh, so I call `refreshComplete()`. Otherwise I decrement `mCurPager` to roll back the advance. In both cases I call `loadMoreComplete()` and then show the message through `ToastUtils.show`. I still need to check that the success handler advances the pager the way I'm assuming. A test should confirm that after a failed load-more the pager returns to its previous value and the indicators stop, and that a failed refresh stops the refresh indicator.